Our game screens (the Steig and Schieb main activities) start their sub-screens and match the results with bare numbers: 9 for the user list, 11 for the table/team screen, 8 for the colour configuration, 12 for settings and 100 for speech input. The same numbers are repeated in every activity, and nothing stops two screens from drifting apart or colliding. I'd like each request code to have one named, shared definition that every main activity uses. Behaviour must stay exactly the same: the same screens reload the same data on return.

Right now MainSteig5Activity starts each sub-screen with startActivityForResult and a literal code. UserlisteActivity uses 9, the team/table screen uses 11, SpielConfigActivity uses 8, EinstellungenActivity uses 12 and the speech recognizer uses 100. In onActivityResult a switch on requestCode handles 9 and 11 by calling InitUserTeam and genSteig.DispUserTeam, and 8 by calling SpielMain.loadJassFarbeListFromPref. The resultCode is ignored, and 12 and 100 have no case. MainSteig3Activity is built the same way. MainSchieb6Activity and MainSchieb4Activity use a chain of if statements on the same numbers. MainSchieb4 also checks RESULT_OK for code 8 and then calls loadSystemdatenFromPref.

The problem is not a wrong value. The meaning of each number lives only in comments, and it is copied by hand into at least four activities. Changing one code, or adding a new screen, means finding every literal and keeping the sender and the switch in step. A typo like 8 where 9 was meant would compile and quietly do the wrong reload.

A private static final in each activity would clean up one file but leave the duplication across the four. Moving to the newer Activity Result API would change the flow of every screen and is far more than this needs. I'll use one shared holder in the library package at.spi.mylib, namely Const, with GET_USERLIST_REQUEST, GET_USERTEAM_REQUEST, GET_SPIELCONFIG_REQUEST, GET_SETTING_REQUEST and GET_SPRACHTEXT_REQUEST. The library already holds genLib and SpielConfigActivity, so every app module can import the constants from there. If Const does not exist yet, I create it. If it does, I add the fields to it.

The constants must be static final ints with constant initialisers. The switch in the Steig activities uses them as case labels, and those need compile-time constants. Their values must be distinct, or the switch won't compile and the if-chains would run two branches at once. Keeping the old numbers is the least surprising choice. I also leave the logic alone. The resultCode stays unchecked where it is unchecked today, and MainSchieb4 keeps its RESULT_OK check. Codes for settings and speech still get no handler, so nothing changes on return from them. I still need to check whether any called screen, such as SpielConfigActivity or the user list, compares the incoming request code with a literal. Every other activity that starts these screens should switch to the names too, so no stray numbers are left behind.

This is a pure refactor, so a test should pin down behaviour, not values. Returning from the user list and from the team screen must still re-run InitUserTeam and redisplay the team. Returning from the colour configuration must still reload the colour list, or the system data in MainSchieb4 on RESULT_OK. Returning from settings or speech must leave the screen as it was. A small unit check that the five constants are pairwise distinct would guard against future collisions.